Calling removeObserver on SingleLiveEvent, or on LiveEvent, does nothing today. The observer that was registered keeps receiving events and stays attached until its lifecycle owner is destroyed. Removing an observer should actually detach it, the same as it does for a plain LiveData.

Both classes register a wrapper rather than the caller's observer: observe passes wrapObserver(observer) to super.observe. removeObserver then calls wrapObserver(observer) again, which builds a fresh wrapper object. That object is not the one LiveData has stored, so super.removeObserver finds nothing to remove. Unless wrapObserver returns something with value equality, which probably needs a check, the removal is a silent no-op. To fix it I have to remember the exact wrapper each observer got, so I keep a HashMap from the caller's observer to its wrapper and fill it in observe.

There are two callers of removeObserver. User code passes its own observer, and that is found as a key in the map. LiveData itself passes the registered wrapper when the owner is destroyed, and that is not a key. So I look the argument up and fall back to it unchanged. I also remove the wrapper from the map's values so destroyed owners don't leak entries. I apply the same change to LiveEvent. A test should cover both paths. It should observe, remove by the original observer, set a value and expect no delivery. It should also destroy an owner and then check that the map no longer keeps the entry.